The fragment that edits reminders repeating over several days is named AlarmClockAddFragment2. The name says nothing about what it does, and it is easy to mix up with AlarmClockAddFragment, which is the single-alarm editor. Give it a name that reflects its repeat-reminder role. Behaviour must not change, including the "Repet" fragment tag. The activity, the popups and the tests should all refer to it consistently.

AlarmClockAddActivity holds three fragments. The repeat one, created on tab index 1 and looked up by the "Repet" tag after recreation, is AlarmClockAddFragment2. Its own doc comment describes it as editing a reminder that repeats over several days, and it already binds AlarmClockRepeatBinding. So the "2" suffix is the only part of the name that does not fit. I'm renaming the class to AlarmClockRepeatFragment, which matches its binding and its purpose. I'm only renaming it, not merging it into AlarmClockAddFragment or restructuring it. The "Repet" tag string stays as it is, because restore in the activity depends on it matching initData.

The rename touches several places. There is the class declaration and its constructor. There are the qualified AlarmClockAddFragment2.this references inside AlarmAdapter. In the activity, the field type, both instantiations, the cast in the restore path and the AlarmBean loop in save all change. PeriodPickerPopup and TimePickerPopup take the fragment and its adapter as constructor arguments. While touching them, I'll replace the unclear this_ parameter and field names with fragment and alarmAdapter, and make TimePickerPopup's contentViewPeriod parameter match its contentView field. In the test class, the import and the two local variable types typed from alarm.repeatFragment need updating. The existing tests still exercise the date picker, the no-reminder mask and the period popup through the renamed type. They should pass unchanged, which pins down that behaviour is preserved. Other references, such as layouts or any other code that names the old class, probably still need a search.